A blocked custom command entry containing uppercase letters, such as "Spawn", fails to block the command when it is typed with arguments, whether in chat or in tab completion. The plain command alone is still blocked. Blocking should ignore case in both places, so a capitalised entry behaves the same as a lowercase one.

In the tab-complete handler, each entry in customCommands.blockedCommands is checked two ways. The first is equalsIgnoreCase against "/" + commandName, which ignores case. The second lowercases the buffer and then tests startsWith against "/" + commandName + " ", but the entry itself is left as typed. With an entry of "Spawn", a buffer of "/spawn h" becomes "/spawn h", and that can never start with "/Spawn ". So the bare command is blocked and the form with arguments gets through. The fix is to lowercase the prefix being compared as well. I prefer that to normalising the config list when it is loaded, because it keeps the match local and leaves the stored entries untouched.

The command listener in devCommandListener has the same asymmetric check on e.getMessage(), so it needs the same fix, and its comment should say that both sides are lowercased. A test should change the entry to "Spawn" and confirm that "/spawn home" is cancelled as a command and "/spawn h" is cancelled as a tab completion.